Every time the splash screen's fade ends, it opens the user guide, even for people who have already granted the media permissions. Returning users have to go through the guide again. Users who hold the media permissions should land on the home status screen instead, and the splash should still finish.

At present, the kind-7 branch of AnimatorEndListener starts UserGuide without any check, finishes the splash, and applies the splash fade transition. The guide is probably where permissions get requested, so sending users there again after they have granted access is wasted friction. I want to choose the target at that same point. AllStatus opens when the permissions in StatusSplash.mediaPermissions are all held, and UserGuide opens otherwise. I'll use the existing helper q4_2.j, which takes the activity and that permission list. Its name is unclear, so I should check that it really returns true only when every permission is granted. The finish() call and overridePendingTransition stay as they are, so both paths behave alike after the start.

The test should cover both branches in one flow. A fresh splash with nothing granted goes to UserGuide and finishes. After that, I grant mediaPermissions through the application shadow and build a second splash. Once the looper idles past the fade, that splash should start AllStatus and be finishing. The new imports of q4_2 and AllStatus in the listener are the other change needed.